The Chinese account activity lays out a container for its account pages, but the container is never registered with the base activity, so page fragments have nowhere to attach. The China user API is also not set up when the activity opens. Account pages such as bind, center and switch should open, and back navigation should work reliably.

Today `initContainer()` in CNAccountActivity looks up the `FrameLayout` with id `wa_sdk_fl_cn_account_container` and stores it in a local variable that is never used. Nothing tells `BaseActivity` which view holds the fragments. I plan to assign `R.id.wa_sdk_fl_cn_account_container` to the inherited `containerId` field. That field is probably what the base activity's fragment helpers use. A cast view reference is no use here, because fragment transactions take an id, so the `FrameLayout` import goes away. I still need to check how `BaseActivity` reads `containerId`, and whether that happens only after `initContainer()` runs in `onCreate`.

The fragments also call into the China user API. So I call `CnUserApi.getInstance().init(this)` in `onCreate`, after the container and window size are set up and before the page extra is read, so any fragment that gets opened finds it ready. Other places move with this. `AccountBindFragment.goBack()` now pops the back stack. Its `bindMobile` call passes `getArguments()` through. A test should open each page type and check that the fragment lands in the container. It should also press back in the bind page and check that the fragment is popped.